The row binding for the two-text, two-image list item finds each child view, and inflates its layout, using bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Once any ID or layout is added, removed or renumbered, bind() looks up the wrong views or fails with "Missing required view", and inflate() loads the wrong layout. The binding should refer to its views and layout by their resource names, so it stays correct as resources change. Nothing should change for callers: the same fields, the same checks and the same error messages.

Today bind() calls ViewBindings.findChildViewById eight times with hard-coded integers. These fill listLayout, titleText, subtitleText, leftImage, rightImage, dividerView, firstValueText and secondValueText. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus getResourceName of the same integer. The inflate path passes another literal for the layout. None of this is tied to the R class, so the compiler can't tell me when a number no longer matches the view it was meant for. The same literals, such as 2131362482 and 2131362539, also appear in other bindings in the project.

The cause is simply that the IDs are baked in as numbers. The resource compiler hands out these values and is free to reassign them on every build where the resource set changes. The fix is to name each resource through R: R.id.actionButtonsLayout, R.id.btn_leave, R.id.btn_stay_here, R.id.cross_btn, R.id.customizeImage, R.id.leaveStoreSeparator, R.id.leaveStoreSubtitle, R.id.leaveStoreTitle, and R.layout.list_item_2 for inflation. This also needs an import of com.calteria.user.R. I'm not pulling the IDs into local constants or a shared table, because that would just move the numbers somewhere else. Going through R is the only approach that tracks resource changes automatically. A missing name becomes a compile error instead of a wrong view at runtime.

Some of the resource names don't line up with the field names. titleText points at btn_leave, and leftImage at cross_btn. It's unclear why, and I'm keeping each field paired with the view it currently resolves to, not "fixing" the pairing. Renaming or re-pairing would change which view callers get, and that belongs in a separate task. The null checks, the message text and the later ConstraintLayout cast of the root all stay as they are. Only the ID arguments change. Since the R values are passed as plain arguments and never used as switch case labels, it doesn't matter whether they are final in this module.

The other bindings that use the same literals need the same treatment, so that nothing still depends on the numbers. That includes IconTextBinding5, ImageTextBinding3, ImageListBinding and RevampSnackbarSheetBinding. RevampSnackbarSheetBinding sits in an in.calteria.store package but still needs com.calteria.user.R. I should confirm that this is the module's resource namespace, so that every import resolves to the R class that actually holds these IDs.

A test should inflate the binding with a parent and check that every field is non-null and is the child carrying the expected R.id. It should also check that the root is the ConstraintLayout from R.layout.list_item_2. A second case should bind a view missing one child, for example leaveStoreSeparator. It should assert that the NullPointerException message contains that resource's name. That pins down that the error still reports the right view after the switch to symbolic IDs.